The binding classes call the ViewDataBinding base constructor with their arguments in the old order: observable slot count first, then root view, then binding component. The project now needs the order the base constructor expects, which is binding component, root view, slot count. Every binding that extends ViewDataBinding should call it that way so the project compiles and bindings initialize correctly.

JobListBinding3 and the other bindings currently call super(count, view, bindingComponent), with an int first and an Object last. The base ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So these calls probably no longer resolve, or they reach the wrong overload. The fix is the same everywhere: reorder to super(bindingComponent, view, count). Each class keeps its own slot count. JobListBinding3 keeps 10, which its comment says is the upper bound for any slot the subclass registers. The others keep 0, 1, 2 or 4.

I change only the order of arguments at each call site. I don't add a compatibility overload in a shared base, because the base is library-owned and every subclass should match its real signature. The count values must carry over exactly, since they cap the slot indices a subclass can register. More binding classes outside these need the same sweep, so I should search for every remaining super call with an int in first position. A test should build each binding and check it initializes, and that registering a slot just below its reserved count still works.